The splash tests for goop emissions each check only one mob type. The positional-hit test uses only a villager, and the no-position, non-physical test uses only a pillager. So nothing shows that direction, count and viscosity depend only on the hit and its damage, not on what was hit.

Both tests should run the same expectations against villagers and pillagers. The per-type colour checks should not be part of these shared expectations. This matters because a regression tied to one entity type could slip through while the other type keeps passing.

Right now `aHitFromAPositionSplashesAwayFromItScaledByDamage` spawns a single villager-like mob (`EntityType.f_20492_`) at 0, 64, 0 and a zombie at 3, 60, 0. It hurts the mob three times through a mob-attack damage source from the zombie, at damage 24, 1 and 7. For the strong hit it asserts the colour 0x940904, a velocity of (-0.6, 0.96, 0, 0.8), count 10 and viscosity 0.7. The weak hit expects (-0.12, 0.192, 0, 0.1), count 2 and viscosity 0.2. The middle hit expects count 4 and viscosity 0.28. The second test spawns a pillager-like mob (`f_20513_`) at 10, 64, 10 and hurts it with a position-less source at damage 10. It asserts the colour 0x6B0804, a random velocity inside the half-unit box with y non-negative and w equal to 0.5, count 0 and viscosity 0.4.

The gap is that each behaviour is tested against one type only. Direction, count and viscosity come from the source position and the damage. They should be the same for any mob, but nothing enforces that. Colour is the one output that plausibly differs by entity. That is why it has to stay out of any assertion shared across types. Whether colour is still covered per type somewhere else needs a look, because it will no longer be checked here.

I will turn each test body into a loop over both entity types and spawn a fresh mob per iteration. The expected values stay exactly as they are. I prefer this to duplicating the test methods or writing a parameterized test: the assertions stay in one place, and the class's existing style of plain `@Test` methods with a static server is kept. In the positional test the zombie is spawned once outside the loop, because it only serves as the attacker. I list the types in a different order in the two tests, so the two tests do not start with the same type.

There are a few edge cases. Each iteration spawns a new mob at the same coordinates. The earlier one is still in the level, so I am relying on `spawn` and `hurt` to work on the specific instance without interference from a mob standing at the same spot. The expected velocity depends only on the relative positions of the target and the zombie. That relation is identical for both iterations, so the same vector should hold, assuming eye height or bounding-box offsets do not enter the calculation. Villagers and pillagers have similar dimensions, but if they did enter the calculation the second type would show it. In the positional test each mob is hit three times in a row, the same as before, so invulnerability frames behave as they already do. The code uses `List.of`, so `java.util.List` must be imported if it is not already.

The tests should pin down that, for both types, a positional hit yields the same damage-scaled velocity at 24 and 1 damage, and the same count and viscosity at 24, 1 and 7 damage. They should also pin down that a non-physical hit gives a bounded random velocity with w 0.5, count 0 and viscosity 0.4.